Starting a scan from the antivirus screen moves the repeating system scan so that it starts from now, but nothing on that path schedules the virus definitions update. A device can keep scanning every few hours against definitions that are never refreshed. Whenever the scan schedule is reset, the definitions should also be scheduled to update once a day, so that scheduled scans run against current definitions. The alarm tests should check that this happens through the same call the app makes, and stopping the schedule should leave no alarms behind.

Right now WebRootHelper.resetRepeatingSystemScan cancels the scheduled scan and sets it up again through AlarmScheduler, and that is all it does. The definitions update alarm only exists if something calls AlarmScheduler.setupDefUpdateSchedule directly. In WebrootAlarmTest, definitionsAlarmWaitsForTheEngineLicence does exactly that with 24 hours, so the test passes while the real app path never arms the definitions alarm. That gap is the bug: the test checks a code path that the screen does not use.

The fix belongs in resetRepeatingSystemScan. I'll add a call to setupDefUpdateSchedule(context, 24) after the scan is rescheduled, and extend its doc comment to say that it also updates the definitions daily. I could instead add a second call in the antivirus screen. But then every caller that resets the scan would have to remember it, and the two schedules belong together. I don't cancel the definitions alarm first the way the scan is cancelled. That is probably fine if setting the alarm again with the same PendingIntent replaces the old one, but I should confirm how setupDefUpdateSchedule builds its intent.

After this, one reset leaves two alarms, so the tests can no longer use peekNextScheduledAlarm and assume they got the right one. I'll add a small helper in the test that walks getScheduledAlarms and picks the alarm whose saved broadcast intent has a given action. It should fail loudly if no alarm has that action. The two actions are no.talrimex.sikkermobil.DEF_UPDATE_ALARM and no.talrimex.sikkermobil.SCHEDULED_SCAN_ALARM. scheduledScanStopsAtTheLicenceCheck has to use the helper too, because it now gets both alarms.

The definitions test should start from resetRepeatingSystemScan, as a scan from the antivirus screen does. It then checks the 24-hour interval on the definitions alarm, and the scan test still checks 6 hours on the scan alarm. At the end of the definitions test, WebRootHelper.stopSchedule replaces the direct cancelSceduledDefUpdate call, and the test asserts that peekNextScheduledAlarm is null. That assertion needs stopSchedule to cancel both the scan and the definitions alarm. I still need to check that it does, and extend it if it doesn't.